In the page-jump dialog, the ayah picker's range comes from the sura of the selected page, while the sura picker itself shows initialSura. When the two differ, the user can be offered too many or too few ayahs. The ayah range should match the displayed sura.

Right now, once the page picker is set, the code computes suraNumber through getSuraForPage and bases ayahCount on getLastAyahOfSura(suraNumber). Only after that does it set suraPicker to initialSura. The existing comment already admits that the page's sura and initialSura can differ. When they do, the ayah picker's max value is wrong for the sura the user actually sees, and NumberPicker silently clamps the ayah value to that wrong range. The simplest fix is to set the sura picker first and then derive ayahCount from suraPicker.getValue(). That ties the range to whatever the picker displays. Deriving the count from initialSura directly would also work, but reading the picker keeps both in agreement even if the picker adjusts the value.

suraNumber stays computed. I still need to check whether anything later uses it, since it no longer feeds the ayah count. The comment gets updated to match. juzPick stays page-based.

A test should open the dialog with an initialSura different from the sura of the initial page. It should assert that the ayah picker's max value equals that sura's last ayah. It should also check that an initial ayah above that count is clamped against the correct bound.